Adapter `bindItem` overrides across the chain screens name their parameters `v` and `t`. Those one-letter names say nothing about what they hold and make the binding code harder to read. Use descriptive names for the view binding and the bound data item. Behaviour should not change.

In ChainAddrBookAdapter, `bindItem(v, t, position)` loads `t.chainLogo` into `ivIcon` and fills the name, address and description from `t`. It hides `tvChainDes` when `StringUtils.isNullOrEmptyOrBlank(t.contactDescription)` and shows it otherwise. None of that logic changes. I only rename `v` to `binding` and `t` to `item`, and update each use inside the `with` block and the blank check. The sibling adapters (ChainInfoAdapter, ChainInfoSelectAdapter, ChainMyChainAccountAdapter, ChainTradeAdapter, ChainAssetsAdapter, and ChainNFTsAdapter on TimerBaseAdapter) get the same rename, so the names match across the codebase.

Kotlin parameter names are not part of the signature, so the overrides still match the base methods. Renaming the base declarations too would avoid a compiler warning about mismatched names, but that code still needs a look. The one risk is a leftover `v` or `t` reference, and the compiler would catch it. Existing tests should pass unchanged. They should check that description visibility still follows the blank check.